The track-info runnables and callbacks open and close dialogs by the bare numbers 2 and 3. Nobody reading the code can tell which dialog each number is, and a renumbering could easily be missed in one copy. Every call site should name its dialog so that the code explains itself.

In this runnable, run() first calls removeDialog(3), which drops what is probably the "getting track info" progress dialog. It then clears and resets the track state, fills in the track fields, sets showingTrackInfo and finally calls showDialog(2) to open the track-info dialog. The same pair of literals appears in many sibling runnables and TrackInfoCallback implementations. Each one depends on the activity's dialog IDs by number, so nothing ties them to the activity's dialog creation code except matching integers.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and update every call site together. I'm not using a local constant per class, because shared names keep the IDs defined in one place. The constants must keep the values 3 and 2, and StationActivity's dialog handling still needs a look so it uses the same names. Behaviour, including the order of reset versus field assignment, stays the same. A test should check that the progress dialog is removed and the info dialog is shown with the same IDs as before.